The editor's action dispatcher needs three view-model operations that do not exist yet. It must set the status line, remove an item, and cancel an excerpt's pending job. Without them it cannot be wired up. Setting the status should work for real. It is the counterpart of clearing the status message.

Today EditorViewModel has clearStatusMessage. It also has a handful of operations such as renameItem that throw UnsupportedOperationException because no file holds their bodies. ActionDispatcher calls three more entry points: case 0 sets the status line, cases 7/14 remove an item, and case 11 cancels an excerpt's job. None of these exist, so the dispatcher cannot compile against the view model. Setting the status is straightforward. I update items with a copy whose statusMessage is the given string, the same way the clearing half works. That keeps the state flow the single source of truth.

I have nothing to base removeItem(itemId) or cancelJob(id) on. Guessing at the item list's structure or at job bookkeeping could silently corrupt state. So I follow the renameItem pattern: each throws with a message naming the method. Probably the dispatcher's other needs (LinkItem ends, SceneConfig colours, the save coroutines) land alongside. A test should check that setStatus changes only statusMessage, and that the two stubs throw UnsupportedOperationException.